The message key `downloadConfirm` is too generic. It does not show that its text asks whether to store all zoom levels offline for the opened tour. Other prompts could share that name, and translators and maintainers struggle to map it across the locale tables. The key should name the prompt it holds.

Right now the English string table assigns the prompt "All zoom levels for offline store … tour?" to `Messages.downloadConfirm`. That name suggests any download confirmation, not this specific offline-zoom question. It sits among keys that do describe their content, such as `noNetworkCardsTour` and `noPowerTourNote`. I am renaming it to `allZoomLevelsOfflineTour` and leaving the English text exactly as it is. This is purely a key rename, not a wording fix.

The rename touches every place that assigns or reads this field. In the Italian table the same prompt is being moved to `allZoomOffline`, which differs from the English name. So I still need to check how the `Messages` declarations and the other locale tables line up. A locale that assigns a field the UI never reads would quietly leave the prompt untranslated. Any caller still referencing `downloadConfirm` will fail to compile once the field is gone, which makes missed sites easy to find. A test should confirm that each locale loads a non-null value for the prompt the offline-download dialog actually reads.